When TimeIntervalPanel is built with interval type BOTH, its interval list comes out holding only Water Year, or nothing at all, instead of every interval. Callers asking for BOTH should get the regular intervals followed by the irregular ones, with Water Year still added after them as it is for the other types.

In getIntervals the regular and irregular branches are an if/else-if keyed on REGULAR and IRREGULAR. BOTH is 3, which equals neither, so vals stays an empty list. After that only the Water Year step runs, which is why BOTH yields just Water Year or nothing. The constant's own comment admits this. The simplest fix is two independent ifs: the first runs for REGULAR or BOTH, the second for IRREGULAR or BOTH. That is easier to follow than a third branch copying both queries.

Once both blocks can run, the irregular block must stop replacing vals and should addAll into it, or BOTH would drop the regular entries. The list from Collectors.toList is probably mutable in practice, but it is worth confirming that addAll works on it. The regular block keeps its sort by length in seconds. The irregular block keeps its "IR" prefix filter and appends after the sorted regular entries. The comment on BOTH needs rewording to match. A test should pin down that BOTH returns the regular list in order, then the irregular list, then Water Year. It should also confirm that REGULAR and IRREGULAR still return what they do now.